In the one-click provisioning screen, pressing back while a device is still being added immediately cancels the add and leaves the screen, with no chance to change one's mind. Back should instead ask the user to confirm leaving, whether or not an add is in progress. The "finished adding" button should still leave directly without that prompt. Separately, the device list should be sorted and marked once a scanned list is loaded. The screen also needs to use the current online and animation flag names on the device model.

Today `onBackPressed` looks up the first adapter item with `addState == 1` in a coroutine. Back on the main dispatcher, it calls `cancelAddDevice()` if one exists and then `super.onBackPressed()`. The `tvFinishedAdd` double-tap handler just calls `onBackPressed()`. Once back shows a confirmation, that button would start prompting too, which is wrong for an explicit "done" action. So I'll route the button to a separate cancel-and-exit path. In `onBackPressed` I'll hand the found item, possibly null, to an exit dialog instead of acting on it directly. That way the dialog can word itself differently when something is mid-add, and it cancels only on confirmation.

The dialog logic will probably live outside this class, and it has to be able to finish the activity the normal way. Kotlin only allows `super.onBackPressed()` from inside the class, so I'll expose a small internal bridge that calls it. I'll also add thin private hooks for the device-added, add-finished and device-saved UI updates, so the provisioning flow has named entry points. The save path sets `meshOnLine` and `playAnimation`. Those now need to be `isMeshOnLine` and `isPlayAnimation` to match the device model's accessors. The callers in the other activity and the contract's nullability tightening should still be checked against this file.

After `setNewInstance(list)` on Main, I'll call `sortAndMarkDevices(list)` back in the launching coroutine. It receives the same list the adapter now holds, so whether it mutates that list off the main thread still needs a look. A test should pin down four things. Back with an item in state 1 shows the dialog and does not cancel until confirmed. Back with no adding item still goes through the dialog. The finished button exits without a dialog. The `DeviceChangeEvent` for items in state 3 is still posted on exit.